The diff preview colours lines wrongly in some cases. Inside a hunk, a removed line whose content itself begins with "--" (for example a removed SQL comment or a removed "---" separator) shows as "---" and is not coloured red. An added line beginning with "++" shows as "+++" and is not coloured green. These lines are also left out of change navigation. Colouring should follow the hunk structure, so that every real added or removed line is highlighted no matter what its text is. File header lines should stay uncoloured.

Right now the colouring loop in DiffPreview decides a line's role from its prefix alone. Lines starting with "+" but not "+++" become added, and lines starting with "-" but not "---" become removed. The exclusions are there to skip the file header lines. The problem is that a body line whose payload starts with "--" or "++" looks exactly like a header, so it gets no colour and no entry in changeLines. The prefix alone can't tell the two apart. The hunk header can, because it says how many old and new lines follow.

So when I hit a "@@" line, I'll parse the old and new counts from it and keep an oldLeft and newLeft budget. A "+" line counts as added only while newLeft is positive, and it uses one up. The same goes for "-" against oldLeft. Any other line except a "\" marker is context, so it takes one from each budget that is still positive. Once both budgets reach zero, the next "---"/"+++" header pair of another file falls outside any hunk and stays plain. Before the first hunk both budgets are 0, so the leading headers are not coloured either. This is more robust than adding more prefix special cases.

The helper hunkCounts splits the header on spaces and reads parts 1 and 2. It drops the leading sign, and when there is no comma the count is 1, as the unified format defines. If a part is missing, too short, or has a count that won't parse, I'll use Integer.MAX_VALUE, which falls back to treating everything after it as hunk body instead of losing colours. A count of 0, as in "-0,0", has to stay 0. Tests should cover a removed "-- comment" line and an added "++x" line inside a hunk getting coloured, headers of a second file staying plain, the "\ No newline" marker not using up budget, and omitted counts being read as 1.